The code that loads the vehicle-body list is more cluttered than it needs to be. A result set is declared null and then assigned on the next line, a temporary variable is used only once, and fully qualified `java.util.Vector` names appear in signatures and Javadoc. It should read cleanly and match the style being applied in related classes, with no change in behaviour.

The loading method in VehicleBody builds a SELECT filtered on ARCHIVED and ordered by NAME. It runs the query inside try-with-resources on the Statement and copies each row into a VehicleBody added to `liste`. It declares `rs` as null and then assigns it separately, and it keeps a `tmp` variable that only feeds `liste.add`. I can declare `rs` directly from `executeQuery` and construct the object inline in the add call. The same columns (ID, NAME, CODE, ARCHIVED) are read in the same order, so the list contents and ordering stay identical.

`getList` and `setList` spell out `java.util.Vector` in their signatures and Javadoc. I'll switch them to plain `Vector`, matching what I'm doing in VehicleComment's `loadList`. This only compiles if `java.util.Vector` is imported or otherwise resolvable in this file, so I need to check the imports. The signature change is source-compatible for callers because the type is the same. I'll leave the explicit `rs.close()` and `stm.close()` calls and the caching behaviour of `getList` alone, since this is purely a readability pass. No new test is really needed beyond confirming that existing loads still return the same rows.